Two problems in the settings screen. The long-tap delay summary does not show the real default delay before the user has picked a value. And changing the left or right text padding has no effect on the open book until something else forces a reload, so lines are still laid out to the old width and can spill past the new margin or leave a gap. Wanted: the delay summary shows the configured default, and changing either side padding makes the reader lay the book out again on return.

The long-tap delay preference is wrapped with `PreferenceSummary.wrap`, and its last argument is the value to show when nothing is stored. Right now it gets `R.integer.defaultLongTapTime` directly. That is a resource identifier, not the integer it names, so a fresh install shows a meaningless number in the summary. The fix is to resolve the value first with `getResources().getInteger(...)`. I am not changing the wrapper itself, because the bug is in what this one call passes to it.

For the paddings, `change(int)` sets `globalReload` and ORs a flag into `changeFlag`, and `onBackPressed` sends both back to the caller as `RETURN_RELOAD` and `RETURN_RELOAD_VALUE`. The padding branches in the preference-change handler only update their summaries and never call `change`, so the caller never learns it should reload. Left and right padding change the width the text is wrapped to, which is the same kind of change as font size or orientation. So I call `change(1)` in those two branches, not 2, which is kept for hyphenation. I leave top and bottom alone for now; whether they need a reload still needs a separate look at how the reader uses them. Because flags combine by OR, changing a padding together with hyphenation still gives 3. The two comments describing which keys set which flags have to be updated so they match the new behaviour.

A test should open a book, open the settings from the menu, and check that the delay summary shows the default before any edit and the new value after confirming the dialog. It should also check that cancelling the left-padding dialog stores nothing. Then, after a left or right padding change comes back with flag 1, every line on the page should fit within the view's screen width.